In the hostel student control panel, when I pick an inactive student and press the set-for-operation button, I get the "Student Is Inactive Cant Set User For Operation...." warning. Afterwards the button should still work, so I can select another student without reopening the window.

Every row click fills ward.glbObj.ctrl_status from the clicked row. The jButton15 handler checks that value, and for "0" it shows the inactive-student message and returns early. The refusal itself is correct. What seems to go wrong is the button's state: the handler probably disables jButton15 before this check, and only the normal path turns it back on. So the early return leaves the button dead for the rest of the session. I still need to confirm exactly where it gets disabled.

The smallest fix is to call jButton15.setEnabled(true) in that branch, just before the message and return. I could instead move the disabling below the check, but I haven't traced what else relies on the current order, so restoring the state in the branch is the lower-risk choice. Other early returns in the handler may leave the button disabled in the same way and should be checked. The test marks the student's status as 0 in trueguide.tstudenttbl, clicks row 0, then presses jButton15. It then asserts both the exact dialog text and that the button is enabled again.